The view commands that show, hide or freeze wall, base and column cabinets do not really act on the plan or the 3D room. Hidden families still block the mouse or get drawn. Frozen ones can still be selected and moved. Toggling the facades does not rebuild the models. Each family needs to behave consistently in every view, so users can work on one layer of the kitchen without the others in the way.

Right now ProfilePositioner works out an element's family (HAUT, BAS, COLONNE, or the default BLOC_TIROIR) inline while it fills its facts. It reads the name from EmfUtils.getDesignCaissonType and matches substrings in upper case, then adds the result straight as the "element_type" fact. No other code can get at that classification. The action processor, though, has to ask for any kitchen element whether its family is shown or frozen. Copying the substring rules there would let the two drift apart, so I am moving the classification into a public static getElementType(DesignObject3D). The facts code will call it, so "element_type" still gets exactly the same value. The optional porte_dir read stays in its try/catch as before: a failure is printed, that fact is left out, and the others are still set.

On the ActionProcessor side, I will build isShown and isFrozen on top of this. Objects that are not kitchen elements get a null family, so they are always shown (unless hidden) and never frozen. A BLOC_TIROIR element follows no toggle, which is probably what we want. Freezing a family has to take its members out of the current selection. Toggling facades has to mark the kitchen elements for a refresh. The plan and 3D controllers still need to be checked so they actually consult isShown and isFrozen. A test should check three things: plan hit-testing falls through a hidden wall cabinet, the 3D pixel count drops as each family is hidden, and the mesh parts change with facades on and off.